The community adapter still types its count callback with the unclear `f.r.t<Integer>` type, both in the field and in the constructor. Neighbouring adapters and helpers are moving to the standard lifecycle observer type. This one should match them so callers can pass an ordinary observer and the code reads clearly.

`CommunityAdapter` stores a `countLiveData` field and takes the same value in its constructor. Both are typed as `f.r.t<Integer>`, a name that says nothing about what it is. Nearby classes (`UserInfoAdapter`, `DynamicAdapter`, `BlackListAdapter`, `ShareHelper`, `CommentAddedObserver`) are being moved from that type to `androidx.lifecycle.Observer`. This adapter therefore has to accept the same type, or callers that build an `Observer<Integer>` will no longer compile against it.

I'll import `androidx.lifecycle.Observer` and retype the field and the constructor parameter as `Observer<Integer>`. I'm keeping the field name `countLiveData` even though it now holds an observer, not LiveData, so that any code reading the field keeps working. Renaming it can be a separate change. The adapter's other behaviour, including the `type` value forwarded to the detail page, stays the same. Every place that constructs this adapter, and every use of `countLiveData` inside the class, probably needs a look to confirm the values passed in are `Observer<Integer>`. A build of the affected modules should pin this down, along with a check that the count callback still fires on the same events.